The "my information" plan list's checkbox click handler treats every adapter row as an untyped object and casts it to the question-bank list item before selecting it or reading its classroom name and id. Sibling list screens follow the same pattern. The item type is only checked at runtime, so a wrong item type shows up as a crash rather than a build error, and the casts make the code hard to read. Rows should be read with their real type, and the click behaviour should stay exactly as it is.

When cb_Select is clicked, the handler walks myInformationPlanFragment.mAdapter.getData(). It marks the clicked position as selected and clears all other rows, then builds an AddPlanActivity intent with CLEAR_TOP and SINGLE_TOP. The intent carries "name" (getClassroom_name), "extra_type" 1 and "extra_id" (getClassroom_id). Every one of these reads casts to MyQuestionBankBean.DataBean.ListBean, which means getData() probably returns a list with no element type because the fragment's mAdapter field is declared raw.

I would rather give the adapter its item type at the declaration than keep the casts or pull them into a local variable. A local variable only hides the cast. Typing the adapter lets the compiler check that the fragment's adapter really holds ListBean rows. After that the casts go away, and so does the now-unused MyQuestionBankBean import. The same cleanup applies to the course plan, curriculum, buy-package and topic-record listeners. I still need to check the field declarations in those fragments and activities, and the adapter classes' generic parameters, because the listeners only compile if those are typed.

Runtime behaviour should not change. The loop bounds, the selection logic, the intent flags, the extra keys and extra_type 1 all stay the same. The only difference is that a mismatched item type would now fail to build instead of throwing ClassCastException. A test should click cb_Select on one row and check three things: only that row ends up selected, the adapter is notified, and the launched AddPlanActivity intent has the row's classroom name and id, extra_type 1, and both flags.